The e-book list screen can stay blocked forever. If a page of results fails to parse, or the network request fails, the progress dialog stays open, the pull-to-refresh spinner keeps spinning, and the empty-state view is never updated. Separately, a response to an older request can arrive after the user has refreshed or changed category and get mixed into the new list. Also, every load builds its own request queue, as do many other screens. The screen should always settle into a usable state after a load attempt. A fresh list should show only results that belong to it.

Today the success listener in EBook_Fragment wraps everything in one try/catch on JSONException. The adapter notify, the progress dismiss, the swipe-refresh reset and the tv_nodata/recyclerView visibility toggle all sit inside the try, after the parsing loop. Each record is read with getString for every key, so one record with a missing key throws. The catch then only prints the stack trace, and the dialog and spinner are left as they were. The ErrorListener body is empty, so a failed request leaves things the same way. The comments even describe this skip-everything behaviour.

The fix I want is to move the UI settling into a finally block after the catch. The notifyDataSetChanged call moves out of the success branch and into the same finally. That way, whatever got appended before a bad record is still shown, and the empty view reflects what the list really holds. I could instead make each field read lenient with optString. But that changes what counts as a valid book and hides bad data. Keeping getString and making the cleanup unconditional is narrower. The error listener does the minimal version of the same cleanup: notify, dismiss the progress dialog, stop refreshing. I use progress?.dismiss() there rather than the isShowing check.

On stale responses: every call builds a brand-new queue with Volley.newRequestQueue(activity). That leaves nothing to cancel against, and it spins up a new set of dispatcher threads per page. So I switch to the shared queue from ParseApplication.getRequestQueue. I tag each request with the fragment. When index is 0, meaning a fresh list that also clears homedata, I call cancelAll(this) before adding the new request. That way the first-page load drops answers still pending for the old list. Pagination requests with index above 0 are not cancelled, because they extend the current list. Notes_Fragment has the identical structure and needs the same treatment. The other screens that call Volley.newRequestQueue should move to the shared queue too: the video, login, shop, challenge and course adapter code. That keeps them all on the one queue.

Edge cases: the finally block and error listener dereference view1 and recyclerView with !!. A response arriving after the view is destroyed could still crash. I'm leaving that as it is for now, but it's worth a later look. A non-success status still adds nothing but now also triggers a notify, which is harmless.

A test should feed a page where one record lacks a key. It should check that the dialog is dismissed, refreshing is false, and the empty view matches the list size. A second test should fail the request and check the same three things. A third should start a load, then trigger an index-0 reload, and confirm the first response never reaches the list.